The binding classes no longer expose the root accessor that ItemGridFragment and several sibling fragments still call when creating and tearing down their views. These fragments need to go back to compiling and inflating their grids. ItemGridFragment also carries an import it no longer uses.

ItemGridFragment inflates a ColorBinding in onCreateView and takes the view it returns through getRoot(). In the teardown path, where it clears recyclerView and dataSource, it calls getRoot().removeAllViews() and then drops the binding. The binding types now name that accessor getLayout(). Other fragments such as TransformTextFragment, ImageListFragment2 and OpacityFragment3 are moving to the same name, and ItemGridFragment has to follow or the module does not build. I am only renaming the two call sites. I am not adding a getRoot alias, because two names for one view would split the callers.

The images.ImageSourceCallback import is unused here, and it probably refers to something that is leaving or moving, so I am deleting it. Behavior stays the same: an empty layout still comes back when dataSource or items is null, and the null check on binding stays before removeAllViews. The other binding users in the project still need to be checked for getRoot. There is no real logic to test; a build, plus one inflate-and-destroy of the fragment with and without a data source, covers it.